The adapter delegates override the hooks under mixed names: onBindView, bindView, bind and bindViewHolder for binding, and onCreateView or createViewHolder for creating views. The delegate base classes now use one set of hook names, including a payloads argument on bind. Every delegate, this title delegate included, must line up with them so it keeps compiling and binding.

This delegate extends ViewAdapterDelegate<MyCollectionTitle, FeedTitleView> and overrides onBindView(title, view, payloads) and onCreateView(parent). The base class's hook names are now createView and bindData. With @Override on both methods, the old names no longer compile against the base class. The bodies need no change. Binding still casts the layout params to StaggeredGridLayoutManager.LayoutParams, which throws ClassCastException under any other layout manager. Creating the view still inflates list_item_my_collection_title without attaching it to the parent.

So I only rename the two methods. I keep the signatures as they are, and the payloads list is already there. The other delegates need the same treatment. The plain view ones get createView and bindData, plus getId and items.get(position) where they use them. The view holder ones get onCreateViewHolder and bindData. Some of them also gain the payloads parameter and a java.util.List import. A test should check that the title still binds and that the full-span setting is applied in a staggered grid.